The banner's cookie-settings button opens a different preference centre from the one reached through the settings entry (showPreferenceCenterUI). Users therefore see two screens for the same job, and consent set from the banner does not go through the custom-preference centre that settings uses. Cookie settings should open that same centre, working on the banner's SDK. Saving there should store consent and close the banner as well. Closing the centre without saving should return to the banner, and cookie settings should open the centre again afterwards.

Today BannerFragment keeps a `cmpPreferenceCenterFragment` of type CmpPreferenceCenterFragment. It builds one with `newInstance("OT_PC", eventListener, otConfiguration, this)` and passes it the SDK through `setHeadlessSdk(viewModel.sdk)`. This happens every time the view is created, even when the banner data is null and the banner is dismissing. It happens again in `onFragmentClosed` when position 2 arrives, and position 1 dismisses the banner. The ucp PreferenceCenterFragment that settings uses has none of this wiring: no factory taking those arguments, no way to inject an SDK, and no callback into a BannerActionListener.

I don't want the banner to handle two centres or to learn a new construction path. So I give the ucp fragment the same shape: a `newInstance` with the same four arguments, `setHeadlessSdk`, and a `fragmentListener` that hears 1 after `saveConsent` and 2 from `onDismiss`. The banner then only changes the type and the factory it calls, and its existing 1/2 handling stays as it is.

There is an edge case. `onDismiss` also runs after a save, so the banner probably hears 1 and then 2. It dismisses and also rebuilds a fresh centre, which I need to confirm is harmless on a dismissing fragment. `sdk!!` in the save path still throws if no SDK was set, so I have to check that onCreate does not overwrite the injected SDK. The centre's SDK-list and vendor-list links must change consent in that same SDK until the save, which probably pulls in the vendor-list and detail screens too.

Tests should cover these points:
- cookie settings shows the ucp centre;
- confirming saves consent, reports 1 and dismisses the banner;
- closing reports 2 and gives a new instance;
- vendor switches act on the banner's SDK.